The DI provider classes are typed against an opaque interface, wi.a_2, instead of the standard javax.inject.Provider. Code that expects standard providers cannot use ScopedProvider and its siblings directly. They should implement and accept javax.inject.Provider throughout so they interoperate with standard injection APIs.

ScopedProvider caches one instance behind double-checked locking. It uses a public UNINITIALIZED sentinel so that a null result from the delegate is cached too. At the moment it implements wi.a_2, holds its delegate as wi.a_2, and wrap() takes and returns wi.a_2. The name wi.a_2 is unclear. What callers actually need is the standard javax.inject.Provider contract. I am retyping the class to that interface and leaving the caching and the instanceof short-circuit in wrap unchanged. The alternative would be an adapter around wi.a_2, but that adds a layer on every get() and would break the identity check that stops scoped providers from being nested.

The same switch has to happen everywhere these types meet. That means ProviderWrapper, ProviderFactory, ProviderBindings, the AppComponent fields, DependencyBundleProvider, and the casts in HiltApplicationBase. Otherwise assignments and casts won't compile. DependencyBundleProvider stores jc.c_2 and lc.a_2 arguments in fields of the provider type, so both probably need to be assignable to javax.inject.Provider; I still need to check that. A test should show that wrapping an already scoped provider returns the same instance, and that a delegate returning null is called only once.